Navigating to a path that has no ARouter route and no ReplacePath, such as "devTool/settings", shows the "feature not supported" toast today. This happens even though a JService method route exists for that path. Such paths should open their screen. Only paths nobody handles should fall through to the not-found handling.

RouterManager.init registers the ARouter route classes and calls ARouter.init(application), and nothing else is set up. MethodRouterManager's fallback, when no ReplacePath matches, runs routerNotFindCallback, or shows R.string.not_support_feature if none is set. The JService method routes, probably loaded by ComponentMethodLoader, are therefore never started and never asked about a path. The fix starts JServiceManager.instance.init(application) in init, right after ARouter. That way callMethod can resolve paths for any caller of RouterManager, and callers don't each have to init it. Calling init twice probably needs a look.

In MethodRouterManager, the error branch moves into callMethod(path)?.start(topActivity, callback). The old not-found handling moves into onLost. That branch also needs a look: if callMethod returns null, nothing runs and the toast is skipped. A Robolectric test should navigate to "devTool/settings" and assert that FeatureDevToolActivity is started. RouterTest should keep covering unknown paths.